The comments in the UI tests still tag each job with a short code: Z15, Z18, Z5/Z6, Z19 and the rest for zone administration, AD1 to AD10 for admin domains, and Z20 for the name server. These codes point to a numbering that a reader of the tests cannot look up. They clutter the class and method comments and do not help anyone understand what a test checks. The comments should describe each job only in plain words, so they stay readable and cannot drift out of step with a list nobody maintains.

The class comment of ZoneEditingTest lists the jobs it covers from ZoneAdmin_SS.html, and each item carries a code: Z15 for the WWN replaced across the database, Z18 for the view type, Z5/Z6 for the QuickLoop and Fabric Assist zone, Z16 for search, Z17 for the summary, Z21 for the admin domain's members and Z19 for the wizards. Every test method's Javadoc repeats the pattern. It opens with the code, or with joined codes such as "Z3 + Z5", then a colon, then the sentence that actually says what the test checks. The other UI test classes follow the same habit with AD1 to AD10 in the Admin Domain test and Z20 in the name server test.

These codes are the problem. Nothing in the tests defines them. A reader who meets "Z19" cannot find out what it stands for, and the sentence after it already carries all the meaning. The codes also mislead in small ways. "Z3 + Z5" on deletedAliasLeavesItsQuickLoop suggests alias editing and QuickLoop are separate, numbered requirements that the test covers in full. Z19 is reused for four different wizards, so the label does not tell them apart. If the numbering ever changes, or a test covers a slightly different scope, the comments rot without anyone noticing.

I could instead add a legend that spells out each code somewhere central. That keeps a second list to maintain and still makes readers jump back and forth. The plain description is already there in every comment, so dropping the prefix is the smallest change that leaves each comment complete on its own. I keep the wording that follows each code as it is. Where the prefix removal leaves a sentence starting with a lowercase "the" or "a", I capitalise it: "The Define Device Alias wizard…", "A QuickLoop of the switch…", "The member list offers…". In the class comment I remove the codes in the middle of the prose and leave the list of jobs in the same order, so the sentence still reads naturally.

There are a few edge cases. One is the class comment of ZoneAdminAppletTest, where codes sit inside parentheses, "(Z2 switch time in the log, Z13 effective configuration)". The parentheses stay and only the codes go. Another is the Admin Domain comment that begins "AD2-AD5 in the summary's sorted order". Its lead-in becomes "In the summary's sorted order", and the rest of that sentence still names the actions Modify, Deactivate, Rename and Delete, so nothing is lost. A third is "AD5, AD3, AD4 from the summary", which becomes "From the summary:". In the name server test, Z20 leads both the class comment and several method comments. All of them lose it the same way.

The same sweep has to cover ZoneAdminAppletTest, AdminDomainAppletTest and NameServerAppletTest, and probably any other UI test that still uses these tags. I should search the test sources for patterns like "Z" or "AD" followed by digits at the start of a Javadoc, to make sure none are left. I also want to be sure I only touch comments: "AD0" and "AD1" are real admin domain names used in test code and assertions, and they must stay.

No behaviour changes, so no new test is needed. Compiling and running the existing test classes confirms that only comments moved and that method names, timeouts and assertions are untouched.